PlayRuleDialog still extends the old dialog base class from com.alipay.sdk.m.digit, which other code is moving away from. It should extend the renamed base class in that same package, so that all dialogs share one base type and the build stays consistent.

PlayRuleDialog currently imports and extends BaseDialog from com.alipay.sdk.m.digit. Other code is being moved onto the base class rydct3 in that same package. FontScaleManager, for example, now builds its dialogs on usleqnjlxy3 and refers to rydct3.OnDialogClickListener. Once the old name goes away, this dialog will no longer compile. The fix is to change the import and the extends clause to rydct3 and keep the body of the class as it is. I am not adding an adapter or a second base class, because the rest of the code has been renamed directly.

I need to check that rydct3 still provides whatever PlayRuleDialog relies on: its constructor signature, its layout and lifecycle hooks, and any overridden methods. The rule text loading through HttpRequest and ApiConfig, and the filling in of mNewcomerReward, should behave exactly as before. A test should open the dialog, confirm that the rules load into mTvMsg, and confirm that the newcomer reward is substituted.